When a user looks up their parked car by Octopus card and a parking record is found, no parking-hour reminder gets set. Users should get the reminder as soon as their car is found, so they can avoid overstaying.

Right now the success branch of the car lookup does two things. It fills in the parked-car content through setupCarParkedContent, and it saves the Octopus card number, or an empty string when remember-me is off. Nothing arms the reminder at that point. So the user only gets a reminder if something else arms one later. I'll call scheduleAlarm(parkingResult!!) right after the card number is saved, since that is where we know a record exists. CheckCarParkedService re-arms from the saved card, so arming here only covers the moment of lookup, and it should not duplicate the service's work. Still, I should check that the service does not also schedule a second reminder for the same parking session.

Because the base class is moving to a function accessor, layoutID becomes getLayoutID() in this fragment too. A test should confirm that a successful lookup schedules exactly one alarm, and that the no-record path shows the alert and schedules nothing.